The click listener for call requests has local variables in its default branch with numeric suffixes: callRequestViewHolder2, fullUser2, context2, baseActivity2, dispatcher2. The suffixes suggest there are other versions to compare against, which makes the branch harder to read and review. The branch should use plain, descriptive names and behave exactly as it does now. The same cleanup is wanted in similar listeners and callbacks.

Right now the default case of CallRequestClickListener does four things. It reads the holder and user, gets the context from the call button, and shows a network error if NumberUtils.isOnline is false. It returns if the context is not a BaseActivity. Otherwise it builds a CallbackDispatcher, stores it in pendingCallback, and calls requestCallback with 10 and BaseActivity.CALLBACK_KEY. None of that is wrong. The only problem is that the locals carry a "2" suffix that means nothing. Each case block opens its own braces, so the names are scoped to that block. Dropping the suffix cannot clash with a name in another case, and I don't need to rename anything further or pull the branch into a helper.

I'll rename each local to its base name and leave every call, condition and argument as it is. The same pattern turns up in BrowserCallback and ReminderClickListener, so I'll clean those up the same way. I'll check that each case there keeps its own braced scope. Behaviour doesn't change, so existing tests should pass untouched. If I add a test, it should confirm that offline clicks show the network error, and that online clicks from a BaseActivity set pendingCallback and request the callback with the same key.